The Koin definition that builds RemoteConfigRepositoryImpl fetches FirebaseRemoteConfigHolder through an unclearly named scope helper, `a`, whose arguments run in a different order from the `get` call just above it. Both dependencies should be resolved the same readable way, so the wiring is easy to follow and keep consistent.

Inside the invoke body for RemoteConfigRepositoryImpl, Amp comes from scope.get with the class first and two nulls after it. FirebaseRemoteConfigHolder instead comes from scope.a, with a null first and the class second. I can't tell from the name what `a` does. Its argument order doesn't match `get`, so I probably have to check whether it is just another entry point for the same lookup before I switch. I'll make the holder lookup use scope.get<FirebaseRemoteConfigHolder>(FirebaseRemoteConfigHolder::class, null, null), matching the Amp call.

The comment above this code depends on order. Amp is cast only when it reaches the constructor, so the holder is requested before that cast, and a wrong type then throws ClassCastException. The call sequence stays the same, so that behaviour should hold. Other definitions probably still call `a` and need the same check. A test should resolve RemoteConfigRepositoryImpl from a Koin module and assert that it receives the registered FirebaseRemoteConfigHolder.